The start screen now opens a screen for loading match data, waiting for its result. The StartGame test only prints the launch activity, so that loading screen never runs. The test should run it before printing, so the printed screen reflects data that has actually been loaded.

Right now StartGame resolves the launch intent and starts that activity through start(). It then prints the title, the class name and the decor view. InitializeActivity is about to call startActivityForResult with LoadDialog during onCreate. Under Robolectric that started activity is only queued and never executes. So the printed start screen would sit on top of empty vs-data tables, and the LoadDialog step would go unseen in the output. I'll ask the shadow whether something was started for a result using peekNextStartedActivityForResult. If it returns non-null, I'll drive it with the existing runForResult helper and print which class ran.

I'm choosing to check rather than always call runForResult. That keeps the test working if the launch activity ever stops opening a loading screen. It only covers the first pending start-for-result; chained ones would need more. LoadDialogTest probably pins down the table contents more closely.